The action that enters quantity mode on the item list screen is hard to read. Its field holding the screen is called `game`, though it is the item list screen and not the game. The button chosen when only the secondary price exists is stored as `zOnlyItem`, yet the constructor parameter for it is named `previewItem`. Neither name says what the thing is. I want the names to match their roles and agree with each other, so the three-way choice of left command is plain to follow. Behaviour must stay exactly the same.

Right now `StartGameAction` holds an `ItemListScreen3` in a field named `game`. When run, it sets `quantityMode` to true and `quantity` to 1 on that screen. It then clears `badgeCount` and `equipped` on every `Unit` in `visibleItems`. Last, it picks `leftCommand` from three buttons based on `current.priceA` and `current.priceB`. The middle branch, where `priceA` is -1 and `priceB` is not, uses `zOnlyItem`. That field is filled from a parameter named `previewItem`. The mismatch makes it look as if two different buttons are involved, when there is only one.

I'll rename the field and parameter to `screen`, and name the middle button `secondaryOnlyItem` in both places. That follows the condition that selects it: only the secondary price, B, is set. `bothItem` and `fallbackItem` already say what they are, so they stay. The conditions, their order, and the -1 sentinel checks must not change. The loop bound over `visibleItems.size()` also stays as is. This is the same kind of renaming going on elsewhere, for example the buttons in `Stats2` and the price parameters in `UnitCell`.

All renamed names are private to the class or local to the constructor, so call sites keep the same argument order and should need no edits. I'd still check whoever builds this action to confirm that the third argument really is the secondary-price button. If so, a test can pin the three branches: both prices set, only `priceB` set, and anything else. It should also check that the quantity and per-unit resets still happen.